When a CapturedImagesManager is passed through a Parcel (for example, across activity recreation or process restore), the image extracted from the ID capture data is lost and comes back null. It should survive parcelling just like the front and back ID card images do.

Today writeToParcel writes the selfie list and then the idCardCapturedImage and idCardBackCapturedImage parcelables. The Parcel constructor reads those same fields back in that order. The field extractedImageFromIdCapData is never written or read. So any manager rebuilt from a Parcel silently drops it, even though the object otherwise looks complete. Code after a restore that expects the extracted image would then probably get null.

The fix is to write extractedImageFromIdCapData as a parcelable and read it back with CapturedImage's class loader. This follows the existing pattern, and it assumes the field is a CapturedImage, which I should confirm. Ordering is the critical part. I append the field after idCardBackCapturedImage on both the write side and the read side, so the stream stays symmetric. A null value is fine, because writeParcelable and readParcelable round-trip null, as the existing comment notes. I also need to check that the Serializable path and any copy logic already carry this field.

A test should parcel a manager with all three ID images set, then unmarshall it and assert each one matches. It should also cover the case where the extracted image is null, and check that the fields read before it are not shifted.